When a search is cleared in the search fragment, the list's sticky header should come back, but the fragment keeps no handle on the sticky-header decoration, so the clear handler cannot turn it back on. The fragment should also keep compiling alongside the project-wide JVM naming cleanup. Java callers will need to call the header-colour method as `applyHeaderTextColor`.

Right now the fragment holds the `stickyHeaderContainer` view and the shadow and divider views, but not the `StickyHeader` decoration attached to the list. Whoever sets that decoration cannot hand it to `SearchClearListener`, so clearing the search cannot switch sticky behaviour back on. I could look the decoration up from the RecyclerView's item decorations each time, but that depends on decoration order and type checks. A plain nullable `var`, set when the decoration is installed, is simpler. It has to be nullable because not every list sets one, and the clear path must handle null without doing anything.

Separately, `setHeaderTextColor(Int)` has a setter-shaped JVM signature. It probably clashes with an accessor or a Java method of the same shape somewhere in the hierarchy; I still need to confirm which. Giving it the JVM name `applyHeaderTextColor` leaves Kotlin call sites unchanged, but Java callers must be updated. A test should check three things: clearing the search re-enables the stored decoration, a null decoration does not crash, and the header colour still reaches `locationSnippet`'s title.